When `parseDateTime` is given a timestamp that carries an explicit offset or `Z`, it throws that offset away and applies the default offset (the caller's, or local time) instead. The result is the wrong instant. An embedded offset should be respected. The default should apply only when the text has no offset.

Right now `parseDateTime` parses the text with `DateTimeFormatter.ISO_DATE_TIME`, which accepts an optional offset. It then builds a `LocalDateTime` from the parsed result, which discards any offset. Finally it converts to an `Instant` using the `zoneOffset` parameter, which defaults to the current system offset. So "2020-01-01T10:00:00Z" parsed on a machine at +02:00 comes out two hours off. I keep the single parse and check whether the parsed temporal supports `ChronoField.OFFSET_SECONDS`. If it does, I take `ZoneOffset.from` of it. Otherwise I fall back to the parameter. This avoids trying `OffsetDateTime.parse` first and catching the failure, and it keeps the default path unchanged for offset-less input.

Edge cases are `Z`, positive and negative offsets, and an offset followed by a bracketed zone ID. For that last one, `ISO_DATE_TIME` still exposes the offset, so probably the offset wins over the region. A test should pin down that `Z` and `+05:00` inputs map to the correct instant whatever `zoneOffset` is passed. It should also check that text without an offset still uses the supplied `zoneOffset`.